The weather and place-lookup code uses misleading type names. The current-weather result comes back as a "Coord", whose fields are read as x for the temperature and zoom for the weather code. Attraction entries are filtered as "PlaceItem2". Callers in the trip screens read coord.x and coord.zoom to draw the temperature and the icon, which is confusing and invites mistakes. The types and fields should say what they hold, and behaviour should not change.

fetchWeather in GeoWeatherApi calls open-meteo for the current temperature_2m and weather_code. It packs them into a Coord with the double first and the int second. The UI then reads coord.x as degrees and coord.zoom as the weather code, even though the type looks like a map coordinate rather than a reading. The geocode lookup has the same problem: it matches attraction names against items of PlaceItem2, an unclear name for a sight with a name, latitude and longitude. I'm changing the return type to Weather, with fields temperature and code. The attraction filter will use Sight. Renaming only, rather than adding a wrapper, keeps the constructor order (temperature, code) and the null-on-failure path exactly as they are.

Every consumer has to follow. The trip section header and the travel-time row cast the state value to Weather and read weather.temperature and weather.code. The dashboard's mutableStateOf also needs the new type, along with the related renames in the trip plan form. The comments about null skipping the row and %.0f rounding stay true. A test should pin down that a sample response yields temperature and code in the right fields. It should also cover two things in the lookup: a query of three characters or fewer still matches only exact sight names, while a longer query also matches substrings.